The collision helper in the graphics utility class still reads the old Sprite field names (active, action, frame, x, y). Sprite now keeps alive, animNo, num, ax and ay. The class needs to match that layout. Separately, the string comparison helper isMatch returns true for any pair of inputs, so every check that relies on it passes. It should report whether the two strings are actually equal.

The Sprite base class now holds its state as alive, animNo, num, ax and ay. Bullet and PlayerShip already use those names. GraphicsUtil.collides still reads sprite.active, sprite.action, sprite.frame, sprite.x and sprite.y, so it no longer lines up with the fields. I'll rename those accesses one for one and leave the logic alone. A dead sprite still never collides. An action or frame past the end of anim.frames still falls back to 0. The box test still uses strict inequalities, so boxes that only touch on an edge don't count. Only the position fields change, to ax and ay, and the frame offsets are added to them exactly as before.

I'm not going to reinterpret ax and ay as centre coordinates inside collides, even though the new Sprite doc calls them a centre position. The frame1 and frame2 offsets already carry whatever adjustment the boxes need. Changing the geometry here would be a separate behaviour change, not part of a rename.

isMatch currently ignores its arguments and returns true. I'll make it return first.equals(second). That throws if first is null. Callers probably pass non-null strings, but I should grep the call sites to confirm that and to see whether any of them relied on the always-true result.

Tests should cover a few cases. Two overlapping alive sprites collide. Edge-touching boxes don't. A dead sprite never collides. An out-of-range animNo or num falls back to frame 0. isMatch returns false for different strings and true for equal ones.